On the affidavits screen, pressing Cancel leaves the screen, but a request still in flight keeps acting when it returns. A late list, a late error or the next fetch can pop a dialog or start document requests on a screen the user has already left. After Cancel, nothing further should happen.

Today the callbacks in AffidavitsActivity run no matter what state the activity is in. showError2 hides progress and builds an alert. onAffidavitsLoaded either hides progress or goes on to work through the entries. fetchNextAffidavit calls leaveScreen when the queue is empty and otherwise requests the next document. Once Cancel has started finish(), a late response still reaches these methods. That can put a dialog on a dying window or issue further "Document" requests. The simplest fix is an isFinishing() check at the top of each of these three entry points. A single flag set by Cancel would do the same job less reliably, because isFinishing() already covers every path that calls finish().

The test holds the stub lock so that the list only arrives after Cancel and destroy. It then waits until the single PrintQueue request has been served, plus some margin, and asserts that no dialog is showing and that zero Document requests were made. Other callbacks in the file probably need the same look.